The text-sticker setup in DrawFragment contains dead statements: the text height goes into a temporary variable that is returned at once, and the placeholder drawable gets an apply block that reads intrinsicWidth and intrinsicHeight without using them. Remove this noise while keeping sticker behaviour exactly as it is.

When a text sticker is built, DrawFragment measures the text with a StaticLayout. That branch stores staticLayout.height in a local named height and then returns it on the next line. The fallback BitmapDrawable has an apply block that only evaluates intrinsicWidth and intrinsicHeight as bare expressions. Both are no-ops, and they suggest the values matter when they do not. I return staticLayout.height directly from the branch and drop the apply block. The drawable passed to TextSticker stays the same, whether it is the existing drawable or a fresh ARGB_8888 bitmap of width by height. Reading the intrinsic size has no side effects, so nothing depends on it.

The same cleanup goes into other files: MineFragment's createTextView, the unused DrawPaintColor map in ColorPickerDialogConfigurer, and the redundant local aliases in ColorSelectPagerAdapter. No new tests are needed. A quick manual check that a text sticker still appears at the measured height is enough.